The notice list's "more" dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the framework cannot instantiate it without arguments. Showing the dialog and then triggering recreation should no longer crash.

NoticeMoreDialog extends BaseDialogFragment and takes the Notice plus the onMuteClick and onDelClick callbacks as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so recreation fails with an instantiation error. Moving the notice into arguments and rebinding the lambdas on restore is the cleaner route, but it would mean changing every caller and deciding how to reattach the callbacks. The smallest fix is to give all three parameters defaults: a fresh Notice() and no-op lambdas. Because every parameter then has a default, Kotlin also generates a no-arg constructor, and existing callers are unaffected. I still need to confirm that Notice() is a valid call.

A recreated dialog will not crash, but it holds an empty Notice and callbacks that do nothing, so its buttons have no effect. That limitation deserves a follow-up, perhaps dismissing the dialog on restore. A test should open the dialog, recreate the activity, and check that nothing crashes.